On the main channel list, a channel with no live broadcasts can still show a live count when you scroll. Once the list holds more channels than fit on screen, rows get reused. A row that last showed a channel with live broadcasts keeps its "N live" button when it is reused for a channel with none. The count then sits next to the wrong channel. Users should see a live indicator only on channels that really have a running broadcast, however far they scroll. I also want a test that scrolls through a long list and checks this.

In ChannelAdapter's bind method, the name and description are always set. The live button is touched only when nLives is greater than zero, where it is made visible and given the lives text. The comment there says outright that rows with zero or fewer live broadcasts leave the button untouched. That is fine for a freshly inflated row, which probably starts with the button hidden. RecyclerView reuses holders, though, so a holder that once bound a live channel keeps the button visible, with its old text, when it is rebound to a channel that has no live broadcasts.

The fix is to make binding decide the button's state in both directions. When nLives is greater than zero I keep setting it visible and setting the text. Otherwise I set it to GONE, and I update the comment to match. I choose GONE over INVISIBLE because, for a channel without live broadcasts, the row should probably look as it does on first inflation, but I still need to check the row layout's default for the live view. I could also reset the state in onViewRecycled, but putting the else next to the if keeps all the visibility logic in one place.

The test needs enough rows to force recycling. I will build a stub data file with 24 channels, where every third one points to a RUNNING broadcast and the rest point to an ENDED one. The descriptions say "has live" or "none live", so each rendered row shows its expected state. I restart the stub on that file, launch the activity and wait until the adapter is a ChannelAdapter with 24 items. Then I scroll in steps of 40 pixels, idling the main looper after each step. At every step I check that each visible row ends with " | 1 live" exactly when it contains "| has live".

The loop is capped at 200 steps, so a scroll that never reaches the end cannot hang the test. Afterwards I assert that the list can no longer scroll down and that the last row is "Channel 24 | has live | 1 live". That proves the scroll covered the whole list and that a row near the end, probably bound to a reused holder, still shows the right count. The test needs new imports for shadowOf, Looper, File, Files and StandardCharsets, plus assertFalse.